The mobile-number screen uses the app library's older helpers: callbacks and top-bar listeners from the old listener package, the old preferences utility, and the old log-directory constant. Other screens use a mix of old names from different packages. The library now has one set of names for these, so this screen has to move to them as well, or it will drift from the rest and likely stop compiling. Nothing a user sees should change: the same stored token and phone number, the same request, the same log file.

This activity reads the token and the stored mobile number from the "USER_INFO" preferences with PreferencesUtil.getString2. It sets a TopbarClickListener on the top bar. It posts the payment-password check through RequestSender with a ResultCallback, logging to AppPaths.Log2.logDir and "qk_api_log.txt". Other screens reach the same helpers under different names: some through SharedPreferencesUtil, some through a callback package instead of listener. The library is being unified so that each helper has one name. This file still points at the old names, so I need to move it across.

I am only swapping names here: ResponseCallback for ResultCallback, ButtonClickListener for TopbarClickListener, PrefsStore for PreferencesUtil, and AppPaths.Logs for AppPaths.Log2. The method names and arguments stay as they are (getString2, setTopBarClickListener, post, onResult, leftButtonClick and rightButtonClick), so the rest of the file should not need to change. I am deliberately not touching any logic. That includes the phone masking, which assumes an 11-character number and would still fail on a shorter stored value. That is a separate issue and does not belong in a rename. I still need to confirm that PrefsStore.getString2 reads the same storage as the old utility. If it does not, a logged-in user would lose their token.

The other activities need the same migration, and I should search the project for any leftover references to the old names. For testing, the build has to pass, and a manual run of this screen should still show the masked number. The password check should still send the Authorization header and write its log to the same directory and file as before.